The logo screen's state constants are called logo_0 and logo_1. A reader has to open the class comment to learn that the first state counts frames before moving on and the second asks whether to play with sound. The same numbered style shows up in the menu screen and in the Bluetooth state checks. The screen's behaviour should stay exactly as it is: same state values, same transitions, same button layout, same sound setup. The states just need names that say what they are, so switch cases and setLogo calls read plainly. The comments that mention these states need to match.

Right now GameLogoCanvas keeps its state in the int field logo. It has two public final constants, logo_0 = 0 and logo_1 = 1. In run(), logo_0 increments timeCounter until it reaches timeOut and then calls setLogo(logo_1). logo_1 runs Eff.eff.runSound(). keyAction sets up the two touch buttons only in logo_1. paintStatus_0 has an empty logo_0 case, and paintStatus_1 and paintDebug draw in logo_1. setLogo calls Eff.eff.initSound(7) on entry to logo_1. initData begins straight at logo_1. The logic is fine. The only issue is that the digits say nothing, and every switch case means going back to the comment.

I'll rename the constants to logo_show for the timed display and logo_sound for the sound prompt, keeping values 0 and 1. Because the values stay the same, the field default logo = 0 still means the display state. Anything that compares logo against a raw int, or reads the logo field from outside, keeps working. I considered a Java enum, since it would give real type safety. But logo is a plain public int, setLogo takes an int, and the menu screen and Bluetooth code follow the same int-constant pattern. An enum here would make this screen the odd one out and touch every caller's signature. Renamed int constants fit with the rest of the project.

Every reference inside the class has to move together. That means the cases in keyAction, run, the two paintStatus methods, paintDebug and setLogo, the setLogo calls in initData and run, and the Javadoc plus the inline comment in initData that names logo_1. That comment notes that initSound(7) runs twice. I'll keep the comment and the duplicate call as they are, because this is a rename and not a behaviour change. The old inline note "0-->for all 1-->select sound" can stay, since the numbers are still true. Other classes might reference GameLogoCanvas's logo_0 or logo_1 by name, so those need a search before the old names go away. The menu canvas is getting the same kind of renaming in parallel.

There is no new behaviour to test. A check should confirm that logo_show and logo_sound still equal 0 and 1. After initData, logo should equal logo_sound. Starting from logo_show, run() should switch to logo_sound only once timeCounter has reached timeOut, with the counter reset to 0. A clean compile will catch any reference I've missed.